The add-to-cart sheet can be opened from a home list with only a goods id, before the goods detail has loaded. If the detail never arrives, or arrives late, tapping the buttons should not crash or close the sheet. Today doCommit and the count checks read goodsDetailBean while it may still be null. A failed detail request is also ignored without a word. And when an SKU lists several pictures separated by commas, the sheet should show the first one. Only the null-guarded paths should wait; the copy-link button should keep working.

In AddBuyCarDialogActivity, initView takes goodsDetailBean from the intent. When the intent carries only goodsId, the detail comes from a request instead. onSuccess fills the sheet only for a non-null result, and onEror does nothing at all. Until a detail lands, goodsDetailBean is null. doCommit checks login and isSelectType, then goes on. The plus button and the count dialog compare against goodsDetailBean.getStorageNum() directly. So an early tap on the add-to-cart button, or on the count controls, probably dereferences null.

My fix is to make the sheet wait rather than guess. doCommit returns when goodsDetailBean is null, the same way it returns on an incomplete selection. The stock comparisons skip the limit while no detail exists, so the count can still change. I could disable the buttons until the detail arrives instead. But that would spread enable and disable state across initData and the failure path. One null guard at each read site is smaller and matches the early returns the code already has. onEror should show the server message with AppUtil.showToast, so a failure is visible, and the onSuccess comment should say so. While here, the strike-through on tvOldPrice should be OR-ed into the paint's existing flags. Calling setFlags with only the strike flag clears whatever else the paint had set.

For tests, a new case in ShopJobsTest starts the sheet with goodsId "9999", for which no detail comes back. It taps tvBuyCar and asserts the activity is not finishing. It then taps llytChat and checks the toast is still "已复制商品链接", showing that the rest of the sheet works. The existing add-to-cart case gets a second picture on the first sku of goods 1009, set as "g1009,g1009c". It asserts the sheet's ivImage is loading server.img("g1009").

To read what the image view is loading, I read the private model field of Glide's GenericRequest from the view's tag. Glide keeps its request there. That is brittle if Glide is upgraded, but it checks the actual address the image view is asked to load. The existing test method then needs throws Exception. Whether the sheet already splits the comma list or needs a change to do so is something I still need to check in the image-loading code.